On the opportunity search screen the seven stage lists misbehave. Pulling down to refresh a stage leaves the old rows on screen, so deals added or changed since the search never appear. Pulling up on any stage but the first fetches more rows that do not show. Stages 3 to 7 first show only two results while stages 1 and 2 show ten. After a second search, paging carries on from the previous search's page numbers. Each stage should refresh, page and start a new search the way the Sales tab's stage lists are meant to.

Today the search button stores the trimmed text in searchKey and starts the chained load: stage 1 asks for page 1 with 10 rows, and each informer's non-paged reply is inserted into dealLists at its position before it starts the next stage. Stage 1 and 2 use a page size of 10, but the starts for stages 3 through 7 ask for 2. The page counters page through page7 are only ever incremented or set to 2. Nothing resets them when a new search begins, so a pull-up after the second search asks for whatever page the first search had reached.

The pull-down branch in every informer clears its flag and sets its counter to 2, and that is all. The reply in loginResult (or loginResult2 to loginResult7) is dropped. dealLists keeps the old entry, and the list's adapter still holds the old map, so the refresh visibly does nothing. The pull-up branches append the new rows to dealLists.get(i).getMap(). Stage 1 then calls mMarketAdapter.notifyDataSetChanged(), but stages 2 to 7 call mMarketPagerAdapter.notifyDataSetChanged(). That only tells the ViewPager its pages may have changed. The ListView's own MarketAdapter is never told, so the appended rows do not show until something else redraws the list. Stage 7 runs its notify, onRefreshComplete and flag reset outside the pull-up branch, so its pager-level notify also follows pull-down replies.

For pull-down I put the fresh result into dealLists at that stage's index and give the list a new MarketAdapter built on the new map. I keep the assignment in mMarketAdapter, mMarketAdapter2 and so on. I could instead clear the old map and copy the new entries into it, but that mutates an object the first search produced, and it hides that the stage's data object has changed. Replacing both the list entry and the adapter keeps them pointing at the same map. Later pull-ups append to dealLists.get(i).getMap(), which is then exactly the map the current adapter shows. That also means each pull-up must notify the list's own adapter field, not the pager adapter. For stage 7 the notify outside the branch now targets mMarketAdapter7, which after a pull-down is the fresh adapter; that is harmless.

The search button resets all seven counters to 1 before the chain starts, so the next pull-up follows from the first page of the new search. The initial starts for stages 3 to 7 move to 10 rows to match stages 1 and 2. With only 2 rows loaded, page 2 at the usual size would probably skip rows, and the first screen of those stages looks truncated.

dealLists.set depends on the index already existing. A pull-down can only happen after the chain has filled its position, so that should hold. Whether dealLists is cleared before a repeat search, rather than having entries inserted ahead of stale ones, still needs a look. The Sales tab's stage lists have the same pull-down and pull-up code, and their informers need the same two fixes so the screens behave alike.

Tests should pin down the following. A deal added on the server after a search appears in its stage after a pull-down, and replaces rather than extends the list. A pull-up on a stage other than the first shows the extra rows straight away. Stages 3 to 7 first show up to ten matches. A second search followed by a pull-up fetches that search's second page. The same pull-down and pull-up checks should run on the Sales tab.